Two tests in the resume edit tests each spell out the same five steps to attach a CV in the attachments step. They tap the attach control, write a small cv.pdf into the cache directory, and feed it back to the screen as the file chooser's result. The copies can drift apart, and any later test that needs an attached CV would have to copy the steps a third time. The wanted outcome is one shared way to attach the CV. Both tests should keep behaving exactly as they do now, including the one that rotates the screen mid-upload, which still needs the activity that asked for the file.

Today two test methods repeat the same sequence. Each taps R.id.linearAttachFile on ResumeAttachementsFragment and creates cv.pdf under the application cache directory with Files.writeString. Each then takes run.current() as the host and calls shadowOf(host).receiveResult, passing the intent from peekNextStartedActivityForResult, RESULT_OK, and an Intent whose data is the file URI. The first test goes on to wait for the adapter to hold one uploaded attachment. The second test keeps the host and calls host.recreate(), then run.settle(), and asserts that no upload is left pending. The repeated block is not the only thing that makes them look alike; both also tap through the same earlier steps and fetch the adapter the same way.

I plan to move the sequence into a static helper that takes the AppRun and returns the host Activity. Returning the host matters for the second test, which needs that exact activity to recreate. Calling run.current() again after the helper would probably give the same activity, but that depends on what the result delivery does, so handing back the captured instance is more direct. The first test can simply ignore the return value.

I make the helper static and declare throws Exception. That way it can serve as a shared step for other tests later. It also fits alongside the other helpers, and Files.writeString can throw IOException. I could have moved it into AppCase instead, but it is specific to the resume attachments step, so it stays in this class.

Nothing else has to change. The imports for File, Files, Uri, Intent and RuntimeEnvironment are still used, now from the helper. Both tests' assertions stay as they are, so they pin down the same behaviour as before. The upload finishes and cv.pdf appears as a row in one case. In the other, the adapter's attachments are empty after recreation. The file name cv.pdf is still written in one place, and the first test still looks for "cv.pdf" by row, so the helper's doc comment names the file to keep that coupling visible.